The amount display coroutine reads the balance's currency code by reaching into a field of SendoutBalance directly. It should read the code through the balance's accessor instead. Then the display, and the other callers that read the same value, use one consistent access path.

Right now AmountDisplayCoroutine reads the currency code of the current SendoutBalance from balanceState in three places. It reads balance.currencyCode as a raw field each time, falling back to null when the balance is absent. The third place also uses it as the symbol in the crypto-to-fiat branch. SendoutBalance is probably now exposing the value through getCurrencyCode(), so the direct field access no longer matches how the class is meant to be read. ActionRunner and DeferredAction read the same value, so they need the same treatment to keep things consistent.

The fix is narrow. I swap each field read for getCurrencyCode() and keep the null checks exactly as they are. A missing balance still gives a null code, and the crypto-to-fiat branch leaves symbol unchanged when the balance is null. I am not touching the non-crypto branch. A test should check that the displayed code and symbol still come from the balance's currency code when a balance exists. It should also check that the null paths behave as before.